The WebSocket client's public methods carry numbered names (send3, send2, close2) that reveal nothing about what they do or how they differ. Callers such as the ASR SDK implementation have to guess. The client should expose plainly named send and close operations so the API reads naturally.

WebSocketClient has three synchronized entry points. send3(String) forwards text to the OkHttp socket, or only logs it when no socket exists. send2(byte[]) wraps the bytes in a ByteString and does the same. close2() asks for a graceful close with normalCloseCode but keeps the field, so isInitialized stays true. The numeric suffixes carry no meaning. Text and binary sends differ only by parameter type, so overloading a single name, send, distinguishes them well. close is the obvious name for the third.

I'm renaming only, with no change to behavior. The bodies, the null checks and the synchronization all stay the same. Every caller must move with it. AsrSdkImpl uses all three in sendTextMessage, sendBinaryMessage and disconnect. Any other callers still need a search across the project. The String and byte[] overloads can't resolve ambiguously in normal calls. A test should confirm that text and binary sends still reach the socket as before, and that close still uses the normal close code.